The camera view gets stuck in several error cases. If switching cameras throws, later switch attempts are ignored. If tap-to-focus fails, the focus indicator stays on screen. On a device with no camera of the requested facing, camera configuration reads info for an invalid id. The view should recover from each of these so the camera keeps working.

Three failure paths leave bad state behind. In switchCamera, mSwitchingCamera guards against re-entry and is cleared before configureCamera runs. The catch block is empty, though, so an exception before that point leaves the flag true and every later switch is ignored. I'll reset the flag in the catch. A finally block looks cleaner, but the flag is already cleared on the normal path before configureCamera, so resetting only on exceptions keeps that behaviour as it is. I'll update the field comment to match.

In the focus handling, the catch around the focus call is also empty, so a failure leaves focusView visible and focuswidth unchanged. I'll hide the view and set focuswidth back to 0 there. When building parameters, findCameraId can return -1 if no camera has the requested facing. That -1 goes straight to Camera.getCameraInfo. The comment says only that the id is -1 if no camera with that facing exists. I still need to check the open path to confirm that camera 0 is the fallback that gets opened, and then use 0 for the info lookup when the id is -1. Tests should cover a throwing switch followed by a switch that succeeds, a failed focus that hides the indicator, and a single-facing device that configures without error.